Two things break in the selector. Flipping or rotating a selection group that holds no live cells should leave the group empty and the board unchanged. It goes wrong instead. A pattern file whose cell lines are followed by another line, such as a trailing "#C" comment, should still load. It does not load. Both should just work.

trimSelection assumes at least one non-zero cell. It starts topRemove at this.columns and widens the bounds as it scans. With an all-zero selection the scan never updates them, so leftRemove stays at its starting value, which is probably negative. The code then goes on to compute trimmedColumns as leftRemove - topRemove + 1 and build a trimmed array from that, which can't work. The flip and rotate buttons reach this with an empty group. The simplest fix is to return early when leftRemove < 0 and leave the selection as it is. I'll update the doc comment to match instead of keeping "Expects at least one non-zero cell". A test should ctrl-click a few cells to put a group down, press all four flip and rotate buttons, and check that the selection count is zero and the population is unchanged.

In the file reader, the "#L " loop uses return on the first line that is not a cell line. That exits the whole method, so the collected selection is thrown away whenever anything follows the cells. Changing it to break lets the text already gathered be used. A test should append a "#C" line to a saved file and reopen it. Separately, the IOException handler prints the trace and then carries on resetting topLeftColumn and the rest of the state. I'll return there so a failed read leaves the current state alone.